The total shown at the bottom of the selected-school/profession screen ("合计： … 元") is not formatted the way prices should appear. The amount should follow the app's price-display formatting so this total matches how money is shown to users elsewhere.

In SchoolProfSelectedActivity the summary step hides or shows bottomLayout, then turns num into text with NumberUtils.format and sets totalText to "合计： " + str + " 元". NumberUtils is a general number helper. Its output is probably not what we want for a currency amount, for example in decimal places or rounding. The project already has PriceFormatter2, which is meant for prices. The simplest fix is to call PriceFormatter2.format(num) here and swap the import. I'd rather not change NumberUtils.format itself, because other callers may rely on its current output.

Before switching, I need to confirm that PriceFormatter2.format accepts the same type as num, and check how it handles zero, large values and fractional amounts. The "合计：" prefix and "元" suffix stay as they are, so the formatter must not add its own currency symbol. A test should pin the rendered total for a whole amount, a fractional amount and zero.